The long-image share renderer no longer compiles against the current dependency-scope and Dots binder APIs. The child scope setup, the context lookup and the message-binder registration call need to use the present API names so long-image sharing builds and renders again.

Right now the generator builds a child DIScope by assigning `parent = hostDiScope`. It fetches ChatAgentContext with the reified `get<ChatAgentContext>()` and calls `DotsComponent.registerMessageBinders` with `map =` and binder arguments named `dotsConsumerContext`. These names look stale next to the APIs they call. A neighbouring executor is also being moved to renamed page-supervisor methods (`markEnteredHistorySegment`, `recoverPlaceholder`), so this reads like a wider rename. I still need to confirm the exact current signatures in DIScope, DotsComponent and the binders.

The fix is to keep the behaviour and only adopt the current names. That means `addParent(hostDiScope)`, `get(ChatAgentContext::class)`, `adapter =` and `dotsContext =`. The one subtle point is the comment's requirement. ChatAgentContext is registered only in the host scope, so `addParent` must still make lookups fall through to the parent; otherwise the `error(...)` fires. A test should render a long image with the share-mode flag set only in the child scope and check that the context resolves from the host scope.